The options panels in the converter's settings wizard still refer to the old names for the main window, its fonts, the colour palette and the preferences store. The rest of the UI now uses the renamed window, theme and preference classes, so the panels no longer line up with the code around them. The base options panel needs to use the current names so that every wizard page builds against them. Labels, radio buttons and the "remember this selection" checkbox should look and behave as they do now.

The abstract OptionsPanel builds three kinds of controls for the wizard pages. addLabel makes a CenteredTextPane that is 600 wide and uses the panel's background. The radio group makes one StyledRadioButton per label and selects the one that matches the given selection. addRememberCheckbox makes a StyledCheckBox that gets a RememberListener, which writes its state under a key in a store. All three currently take ConverterFrame.mediumDialogFont and Palette.optionText for styling, and the checkbox takes an ImportOptions store. The surrounding code has moved on. SettingsWizard now takes a ConvertWindow and a PreferenceStore. ChoicePanel, AccountTypePanel and MultiAccountPanel extend OptionsPanel and style their titles with ConvertWindow.fontTitle and Theme.INFO_COLOR. ChoicePanel is also about to pass a PreferenceStore into addRememberCheckbox and call addLabel by that name. So this base class has to follow along, or nothing built on it will compile.

I'll do a straight rename: ConvertWindow.fontMedium for the font, Theme.optionText from com.dalmezo.convert.dialog for the colour, and PreferenceStore as the parameter type of addRememberCheckbox. I'm not adding a compatibility layer or adapter classes. The old types are being replaced across the project, and keeping both would leave two routes for styling. Layout strings, text and selection logic stay exactly as they are.

RememberListener receives the store, so its constructor has to accept a PreferenceStore. I still need to check that class and make sure the key it writes doesn't change. That matters because the "don't ask me again" state saved by earlier sessions should still be honoured. A test should build a ChoicePanel with a store and key, toggle the checkbox, and check that the stored value follows it. It should also check that the radio button matching the given selection starts out selected.